In the uploader servlet, two different booleans share the vague name `flag`. One records whether the target directory got created, the other whether the upload succeeded, and the name conveys neither. Readers should be able to see what each value means without tracing back to where it is assigned.

The file-writing path creates the parent directory when it is missing. It logs the result of `mkdirs()` and returns false if that result is false. The request handler calls `processUpload` and sends a JSON status of "success" when the call returns true. Both results are stored in a local called `flag`, so the logging line and the branches read ambiguously. I want each name to state its meaning: `created` for the directory result and `succeeded` for the upload result. I'm choosing descriptive names over inlining the calls into the `if` conditions because the directory result is also used in the log message, so it needs a local anyway.

This is a rename of locals only. The log text, the early `return false`, and the success JSON stay exactly as they are, and no other code refers to these locals. No new test is needed. Existing upload tests should still pass, covering both the case where the directory is missing and the successful response.